When the calendar query fails with an exception that has no message, the events list's background task tries to log a null message. On a real device, Log rejects a null message and throws, so the failure path itself crashes instead of quietly keeping the rows already on screen. A calendar error of any kind should leave the list's existing rows untouched and write a readable entry to the log.

In CalendarEvents, the background task wraps fetchEvents() in a try/catch. On any Exception it logs under the tag "MakeRequestTask" with e.getLocalizedMessage() and then calls cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the list keeps what it showed before. The weak point is getLocalizedMessage(), which is null for an exception built without a message, such as a bare IllegalStateException. A device's Log throws on a null message, so the catch block blows up before cancel(true) runs. I'll log e.toString() instead. It is never null, and it gives the exception class plus the message when there is one. Wrapping the call in String.valueOf would also avoid the null, but it would only log "null", which says nothing. Passing the throwable as Log.e's third argument would be another option, but toString() is the smallest change that keeps the message non-null.

For the test, I insert a "Standup" event and capture the rows. Then I register a CalendarProvider under CalendarContract.AUTHORITY whose query throws a message-less IllegalStateException, call list.refresh(true), and finish tasks. The test should check two things: the rows equal the earlier ones, and the first ShadowLog entry for "MakeRequestTask" has a non-null msg. The Robolectric shadow probably accepts null, so asserting on the message is what actually pins the bug.